In the store flow from the "我的" tab, the 录入资料 screen shows the wrong contact phone. After the user changes the number, returning to the screen does not show the new one. Also, after 下一步 and saving the address on 录入地址, the flow just closes instead of going on to choose a store. The user should see the right phone, and saving the address should lead straight into store selection.

InputDataActivity fills tvPhone from the "changePhone" preference, both in its setup and in onResume. On 下一步 it also writes "changePhone" itself, from the phone text view. That key is probably not what the change-phone screen writes after a successful change. The customer's number seems to live under "customerPhone", so reading that key in both places should show the current number when coming back from ChangePhoneActivity. That still needs a check against what ChangePhoneActivity stores. I'll keep the existing "changePhone" write on 下一步 untouched.

The dead end comes from InitHouseActivity, which only toasts "操作成功" and finishes after saving. It is reached from other places too, so I won't always chain it into InitStoreActivity. Instead InputDataActivity will start it with a "fromInputData" boolean extra. Only when that extra is set does InitHouseActivity open InitStoreActivity before finishing. That means starting the activity with an Intent here rather than through AndroidUtil.intentAct.

A test should walk the whole chain. It should change the phone and assert that tv_phone shows the new number after resume. Then it should check that saving the address opens InitStoreActivity, both for an address no shop serves and for one a shop does serve.